The editor screen's composable lambdas cast the Composer they receive to the concrete ComposerImpl just to ask whether it is skipping, to skip to the group end, or to read a composition local. These casts add noise. They also tie the skip logic to a single implementation, so any other Composer reaching these bodies would fail with a cast error instead of working. I want these calls made through the Composer type the lambdas already hold, with the skip and render behaviour exactly as it is today. The same cleanup belongs in the sibling editor lambdas and slots.

Every branch of EditorScreenLambda follows the same pattern. It takes the Composer from obj and the changed flags as a Number. The body runs unless the low two bits of the flags equal 2 and the composer reports it is skipping. Otherwise it calls skipToGroupEnd so the composer's position stays aligned with the stored group. Today each isSkipping and skipToGroupEnd call goes through a cast to ComposerImpl. So do the two consume(LocalAppColors.provider) lookups that fetch the text style for the localized error and secondary text blocks. The object is already typed as Composer, and these operations are exactly what the generic skip check needs, so the cast does no work.

The casts are a liability. They hard-wire the lambdas to one implementation. A test double or any other Composer passed in would throw a ClassCastException at the skip check whenever the low two bits of the flags equal 2, before any rendering starts. They also make every branch harder to read, because the one rule worth seeing (low bits equal 2, composer skipping) is buried in parentheses. My plan is to call isSkipping, skipToGroupEnd and consume on the Composer reference directly. For this to compile, the Composer type has to declare those methods. I still need to confirm that consume there accepts the LocalAppColors provider and returns something that can be cast to AppThemeColors as it is now.

I could also drop the casts everywhere in these files, but I won't. EditorPanelLambda and the other slots still do composerImpl = (ComposerImpl) composer and use it for startGroup, endReplaceableGroup and the remembered-value bookkeeping. Those calls probably rely on members only the concrete class offers, so widening them is a separate question. I'm limiting the change to the skip test, the skip itself, and the composition-local read. Those have an obvious interface-level form, and changing them alters no other behaviour. The casts that remain in the body paths stay as they are.

Edge cases are few, because in normal composition the runtime object is still a ComposerImpl and virtual dispatch lands on the same methods. The condition must keep its exact shape. This file uses "!= 2 || !isSkipping" to run the body. PostEditorContentSlot, PostEditorButtonSlot and PostEditorSaveSlot use the inverted "== 2 && isSkipping" to skip. I won't normalize the two forms. I'll only swap the receiver so the short-circuit order stays the same, and I'll keep the textStyle cast to AppThemeColors.

The same edit applies to EditorPanelLambda, PostEditorScaffoldSlot, PostEditorContentSlot, PostEditorButtonSlot and PostEditorSaveSlot. It likely also reaches further editor lambdas with the identical pattern, and a search for the ComposerImpl cast next to isSkipping should turn them up. After that, ComposerImpl may become an unused import in files where no body-side cast remains, and I'll need to check that.

A test should pin down the skip contract independent of the concrete class. Give a branch a fake Composer whose isSkipping returns true and flags whose low bits are 2, and assert that skipToGroupEnd is called and no content renders. With low bits other than 2, or with isSkipping false, the body should run. For the two text branches, that means consume is asked for LocalAppColors.provider. Each branch should still return Unit.INSTANCE.